The MainTab class, and a few classes around it, are full of misspelled and meaningless names. Examples are T_VIDE_CENTER, the forwordAnim fields, a capitalised field called InputInfo, and the static method intitDBInitialize. In the other classes there are names like tmpRelaytive and searchLisener. These make the code hard to search and read, and they invite new misspellings when someone copies them. I want these identifiers, and the comments that refer to them, to read correctly and follow normal Java naming. Behaviour must stay exactly the same: the same tab tags, the same animations and the same database re-initialisation.

MainTab currently declares the tab tag constant T_VIDE_CENTER, which holds the string "T_VIDEO_CENTER". So the value is spelled right and only the Java name is wrong. It also has a field named InputInfo, capitalised as if it were a type, which holds the intent for InputNavigationInfoActivity. The slide-in animations are named forwordAnim and forwordAnimAbout. The public static helper that calls DBInitialize.initializeDB(mainTab) is called intitDBInitialize. In the tab-change listener, the ListView found by R.id.placeList sits in a local named ll. None of this is a bug, but every one of these names is a small trap for whoever reads or greps the code next.

I will rename each of these in place and keep every value and call order. T_VIDEO_CENTER keeps the string "T_VIDEO_CENTER", so the tab tag registered with tabHost and the tag that showVideoCenterTab switches to stay equal. Any code that looks tabs up by string is unaffected. inputInfo, forwardAnim and forwardAnimAbout are private, so their uses stay inside this class: the construction in onCreate, the addTab call, setAnimOptions, and the about-button branch of onClick. placeList replaces ll as a local. The comment near the end of onCreate and the one describing the screen-size animations mention the old names, so I'll correct them too; otherwise they would point at identifiers that no longer exist.

The one rename that reaches outside the class is intitDBInitialize. It is public static, and PackageReceiver calls it twice, once in each of its package-event branches, to rebuild the database after deleting the file. Both call sites have to move to initDBInitialize in the same change or the build breaks. I could keep a deprecated wrapper under the old name. But this is an app, not a library, and any remaining callers probably all live in the project, so a clean rename is better than leaving the typo around. I still need to search the whole project for other references to the old name. T_VIDE_CENTER is also public, so the same search applies to it.

I'm doing the same cleanup in the neighbouring classes while I'm here. In Transport_Interchange, searchLisener becomes mkSearchListener, list_to_amibulity becomes list_to_ambiguity, and the infomation locals become information. In BusActivity, tmpRelaytive becomes pictureDetailLayout, matching its R.id.picture_detail_layout. That class's gesture detectors also get names that say which view they serve. In InputNavigationInfoActivity, the item-click handler casts the adapter to a ListView it doesn't need and reads a "local" value into an unused local. getItemAtPosition on the AdapterView is enough, and dropping those dead reads changes nothing, because only "info" is stored.

Some things I am deliberately not renaming. Resource IDs such as R.id.Ambigulti and the layout names are referenced from XML. Renaming them means touching resource files, and that is a different, riskier change. Public static fields like list_to_ambiguity and mkSearchListener may be referenced from other activities, so every use of them needs checking before this compiles.

There is no new behaviour to test, so the real check is that the project compiles and the app behaves as before. The video center tab should still open from showVideoCenterTab, and the about and back animations should run in the same directions. A package event handled by PackageReceiver should still delete and reinitialise the database. In Transport_Interchange the listener should still be bound on resume. If there is any unit coverage, a test that tabHost has a tab tagged "T_VIDEO_CENTER" and that showVideoCenterTab selects it would pin the constant's value down.